The three interview-list fragments are named InterviewNonZeroStatusFragment, InterviewNonOneStatusFragment and InterviewNonTwoStatusFragment, but each one shows only the entries that have the status its name excludes. Each tab should instead list every invitation except the one status its name rules out, so the pages match their names.

Right now the filter loop in appendInterviews keeps an entry only when getStatus() == 0. The NonZero fragment therefore shows exactly the waiting invitations, which is the opposite of what its name says. The header comment repeats that meaning, and so does the inline example comment ("statuses 0, 1, 2 leave the entry with 0"). The NonOne and NonTwo fragments have the same inversion with 1 and 2. The fix is to flip the comparison to != 0 here, and the same way in the two sibling fragments. I am changing the filter rather than renaming the classes, because the test and the activity probably look the fragments up by these names. The header comment and the inline example have to change along with the comparison, so they describe keeping 1 and 2.

This changes row counts a lot. With two answered and eight waiting on the first page, NonZero shows 2 rows and NonOne shows 9. Pulling for more still depends on pageStart and isLoadingMore in the same way. The test should check that NonZero shows 已同意 and 已拒绝, that NonOne holds 9 rows with 待处理 among them, that NonTwo holds 9 rows starting with 已同意, and that paging stops with the "没有更多数据了！" toast at the expected total.